The home screen's combine in HomeRepository calls a getter function on each of its six sources. Other parts of the project are moving these sources to expose their streams as properties, so this repository needs to read them in that style. What it emits, and when, must stay the same.

Today HomeRepository feeds FlowUtil.combine from six calls: getSTContentHistoryItems, getSections on both zenterixDataSource and taltazoDataSource, getExploreCategoriesInfos, getNotification, and profileRepository.getUser. The comment says the whole list is rebuilt and replaces the previous one on homeBlocks whenever any source emits. The sources are probably being changed elsewhere to expose these flows as properties, so the call sites here have to follow. I am only updating the access style. The combine lambda, its parameter order and the rebuild logic stay as they are. I am not adding wrappers or keeping the old getter names around. That would leave two ways to reach the same stream.

One edge case needs a look. If a getter used to build a new flow on every call and the property now returns a shared or cached one, collection behaviour could change. I will check each source. Tests should confirm that homeBlocks still rebuilds when any one of the six sources emits. They should also confirm that the lambda arguments keep their order. Mocks that stub the old getters will need updating.